The movie grid composable still pulls compose runtime types (applier, skippable updater, composable lambda, the remembered-value "empty" sentinel) from short, unclear packages instead of the real androidx.compose.runtime API. It should use the standard runtime types so the remember check and wiring stay consistent with the rest of the app and clearly readable.

Right now this file imports Applier, SkippableUpdater, EmptyMarker and Markers from the L package and ComposableLambda from T. The remembered-genres block compares composer.rememberedValue() against Markers.EMPTY held in an EmptyMarker local. Other files are being moved to androidx.compose.runtime too: the nav graph builder now checks Composer.Companion.getEmpty(), and the now-playing lambda uses androidx Applier and SkippableUpdater. If this file keeps its own sentinel and types, the code reads inconsistently and it is hard to confirm the empty check matches the value the composer actually hands back.

So I point the imports at androidx.compose.runtime (Applier, SkippableUpdater, Composer) and androidx.compose.runtime.internal for ComposableLambda. I drop the EmptyMarker and Markers imports and type the local as Object holding Composer.Companion.getEmpty(). The changed(list2) || identity check stays as is. L.p_2 and the other odd imports still need a look. A test should pin down that the sorted distinct-genre list is computed on first composition, reused when list2 is unchanged, and rebuilt when it changes.